The bill lists (pending, approved, deleted and search results) misbehave when the server returns no bills or the request fails. A null bill list in a successful response is passed straight into the paging callbacks. A non-200 status or a network failure leaves the screen with no empty-state feedback. Every case with no data should show the empty state, and pagination should not break when the server returns null.

Today `loadInitial` in NewPendingBillsDataSource passes `response.body().getData().getBills()` directly to `callback.onResult`, and `loadAfter` does the same. When the server sends a null bill list, the paging library receives a null list. That is probably what breaks the list. The empty check that calls `emptyHandler.onListEmpty()` only runs inside the `response.code() == 200` branch. A non-200 response therefore does nothing, and `onFailure` is an empty body, so the user gets neither data nor the empty view.

I substitute an empty `ArrayList<BillsModel.Bills>` whenever `getBills()` returns null, in both `loadInitial` and `loadAfter`. The existing null-or-size-zero check stays after `onResult` and still fires the handler. The alternative is to skip `onResult` when the list is null, but that would leave the initial load unfinished, so I prefer a defined empty page. I also call `onListEmpty()` in a new else branch for non-200 codes and inside `onFailure` of the initial load. I leave `loadAfter` failures alone, because a later page failing should not blank a list that already has content.

The same pattern goes into ApprovedBillsDataSource, DeletedBillsDataSource, DeletedBillsDataSourceSearch and DataSourceSearch. Tests should pin down four cases: a null list yields an empty page plus the empty callback, a non-200 initial response calls the handler, an initial failure calls the handler, and a null list in `loadAfter` delivers an empty page with the next key.